The confirm-key handling in DeviceKeyHandler is hard to read and easy to get wrong. It compares the key action and key codes against bare numbers such as 1, 23, 66 and 160, and it routes values through oddly named temporaries such as actionOff, which may actually hold the normal action. The code should state its intent plainly so reviewers can check which keys count as confirm, without any change in behaviour.

The handler currently ignores events unless the native action equals 1, which is the key-released action. It then treats the codes 23, 66, 96, 109 and 160 as confirm keys; the comment says these are DPAD center, Enter, gamepad A, gamepad Select and numpad Enter. On a match it copies isOffState.value and layoutItem into locals. It picks layoutItem.actionOff when the state is true and layoutItem.action otherwise, and it stores the result in a variable named actionOff even when the normal action is chosen. It calls onInstruction when that value is non-null and returns true either way. The literals and the misleading name are the whole problem, because a reviewer has to look up every number to confirm it matches the comment.

I am replacing the numbers with ACTION_UP and the named KEYCODE_ constants from android.view.KeyEvent. I import them by name because the Compose KeyEvent is already imported, and pulling in the Android class whole would clash with it. I am also removing the temporaries and calling the chosen value instruction. These constants should hold the same values the literals had, so behaviour should not change. Confirm keys are still consumed when the instruction is null, and non-confirm keys still fall through. A test should fire key-up events for each of the five confirm codes with the state both true and false, and check which instruction is passed. It should also check that a key-down event and a non-confirm key do not call onInstruction.